The pano player activity has naming that makes it hard to read. The field holding the PanoViewWrapper is called `renderer`, which leads to calls like `renderer.getRenderer().handleTouch(...)` that read as if the renderer held another renderer. The handlers take a parameter called `paramAnonymousMessage`, and `initPlayer` takes bare `x` and `y` even though they are passed on as the source width and height. I'd like these renamed so each name says what it holds. Behaviour must not change, and the existing activity test that reads the wrapper field by reflection must keep working.

The activity keeps one PanoViewWrapper in a field named `renderer`. It is built in `initPlayer` through `PanoViewWrapper.create(...).setSurfaceView(surface).setSource(...)`. It is then used for playback control through `getController()`, for lifecycle calls (`pause`, `resume`, `release`), for projection and auto-spin, and for touch handling through `getRenderer()`. That last use is where the name clearly fails: `renderer.getRenderer()` hides the fact that the field is a wrapper around the view, which has its own renderer. The wrapper object is the view-level thing, so `panoView` is the name I'll use. I'm picking it over something like `wrapper` because it describes the role and not the type.

The four anonymous Handler subclasses (`messageHandler`, `thumbnailHandler`, `lockHandler`, `waitingHandler`) all override `handleMessage` with a parameter named `paramAnonymousMessage`. That name is unclear and long, and each body calls `super.handleMessage` and switches on `.what`. I'll use `msg`, the usual Android name. `initPlayer(int x, int y)` passes those values as the second and third arguments of `setSource`, next to the video path and start position. I'm reading them as the frame width and height, so I'll name them that way. I should still check what `setSource` calls those parameters, and whether the caller passes dimensions in that order, before I settle on `width` and `height`.

This is a pure rename, so the main risk is a missed use. The field is used in `onTouch`, in the touch-release branch guarded by `PanoRenderer.releaseOnTouchUp`, in `setProjection`, in the `bt_rotate` click case, in `onPause`, `onResume` and `onDestroy`, in `play`, `seekTo`, the two media-switching methods that call `play(Uri)` and `replay(Uri)`, `getDuration`, `getCurrentPosition`, and the background waiting loop that polls `isRenderStarted()`. The comment in `getCurrentPosition` names the field, so I'll update its wording as well. The local variable `surface` and the `PanoRenderer` class reference keep their names, because they really are the surface and the renderer.

I won't touch any of the null checks. `play()` dereferences the field without a guard, and the waiting loop calls `getController().isRenderStarted()` without one. Both keep exactly the same shape after the rename. A rename is not the place to change behaviour, and mixing that in would make this harder to review.

The part I can't leave out is reflection. The activity test reads the wrapper through `ReflectionHelpers.getField(activity, "renderer")`. The compiler will not catch a string field name, so that test would fail at runtime after the rename. I'll change its `view()` helper to read `"panoView"`. I should also search the project for other string references to `"renderer"` on this activity, such as other reflective tests or any proguard keep rules. None are known, but it's cheap to check.

For testing, the existing suite is the contract here. The tests that go through `view()` must still get a non-null PanoViewWrapper after the activity starts, and clicks, touch and lifecycle calls must still reach it. If that helper returned null because of a stale field name, those tests would either fail on a null or silently stop checking anything. So the key thing to confirm is that `view()` returns the created wrapper. A quick assertion that the reflected field is non-null after setup would pin this down, so a later rename can't break it quietly.